The coroutine handlers in the create-text screen, such as the upsample tags handler, are typed against an app-local continuation type `app.coroutines2.c_2` rather than the standard `kotlin.coroutines.Continuation`. They should use the standard type so they fit the normal coroutine machinery. The `f_2` import should also come from its current home in `pe`.

Today `UpsampleTagsHandler` extends `i_2`, implements `Function2<Object, Object, Object>`, and takes `c_2` in its constructor. Its `create` override takes and returns `c_2`. `invoke` casts `p0` to `P_2` and `p1` to `c_2`, builds a fresh handler through `create`, stores the tags result on it, and calls `invokeSuspend(H_2.a)`. I want the continuation to be `kotlin.coroutines.Continuation` everywhere: the constructor parameter, both sides of `create`, and the cast in `invoke`. The `f_2` import moves from `app.coroutines2` to `pe`. This probably only works if `i_2`'s constructor and abstract `create` already take `Continuation`; I still need to check that.

I am not adding an adapter between the two continuation types. Other subclasses of `i_2` in this screen need the same switch in the same pass, including `AudioStateCollector`, `LocalClipLoader` and `ResetStateContinuation`, and a comparator class needs the `f_2` import fix. Behaviour should not change. A test should pin down that `invoke` with a `P_2` and a `Continuation` builds a new handler carrying that tags result and then runs `invokeSuspend`, and that any other first-argument type fails the cast before anything runs.